When a fragment that extends the shared base fragment has set a result for its target fragment, that result is delivered too early if the screen rotates or another configuration change happens. The target gets the result even though the user has not finished, and the result is lost on the recreated instance. The result should survive recreation and reach the target only when the fragment is really being destroyed.

Right now BaseFragment keeps its pending result in three fields: hasResult, mResultCode and mResultData. In onDestroy, when hasResult is true and getTargetFragment() is not null, it clears hasResult and calls target.onActivityResult with the target request code. onDestroy also runs during a configuration change, so the target hears about the result mid-flow. The fields are not persisted either, so the recreated fragment starts with no pending result.

I'll save the three fields in onSaveInstanceState under keys prefixed with "BaseFragment." and read them back in onCreate when savedInstanceState is non-null. In onDestroy I'll skip delivery when the hosting activity reports isChangingConfigurations(), and null-check getActivity() first. Delivery then happens once, on the final destroy of the recreated instance. I'm not using setRetainInstance, because that would change lifecycle behaviour for every subclass. The mResultData Intent goes in as a Parcelable, and a null value should round-trip as null. Process death is also covered, because the state is restored from the bundle. Tests should rotate with a pending result and check that the target gets no call during the rotation, then exactly one call with the same code and data after the real pop.